When the device registry is requested with showteam=true, the Toolbox Team page is printed but the normal device listing (for example the link for LJ1) still follows it. The team page should stand alone, so the response contains the team image and no device content.

HpbttpTag's start method prints a complete HTML document with the hptt.jpg image when the team page is requested, but it still returns whatever `result` already held. Probably that is an include-body value, so the JSP goes on to render the tag body with the device links after the closing html tag. doAfterBody also returns EVAL_BODY_INCLUDE, which is not a valid return value for doAfterBody. Since this is a TagSupport tag, it is read as "don't repeat", so it is misleading even if harmless.

I set `result` to SKIP_BODY right after the team page is written. That leaves the non-team path's value untouched, so the normal listing still renders. I make doAfterBody return SKIP_BODY as well, because the body should never loop. The servlet test should check that the showteam response contains hptt.jpg and does not contain the LJ1 link, rather than only checking that the image comes before the link. It should also keep checking that the plain request shows the link and not the image.